In the question list screen, tapping a section row loads its chapter children asynchronously, and the result is attached to whichever row was tapped last. If a user taps two sections quickly, or the list changes before the response arrives, chapters show up under the wrong section. Separately, the subject dropdown setup crashes when the incoming subject id is null or when no child subject matches it. Chapter children should always land on the row that requested them, and be dropped if that row is gone. Subject setup should just stop quietly when there is nothing to show.

Right now a section tap updates `selectPosition`. When the row has no `getData()`, the tap calls `mV2P.onSectionListData` with the row's id. `onSectionListDataCallBack` then writes the returned list onto `mSectionTitleAdapter.getData().get(selectPosition)` and notifies that index. The existing comment already states the assumption: `selectPosition` must still point at the requesting row. That breaks when a second tap lands before the first response comes back. It also breaks when the adapter's data is replaced in the meantime, because the index may then point at a different row or lie past the end.

I'll keep a queue of the `ListBean` rows whose children were requested, in request order. Each callback takes the oldest entry, looks up its current index with `indexOf`, and sets the data only if that row is still present. I'm holding on to the row object and not an index, so the lookup survives reordering and replacement of the list. The callback only receives the child list, so I can't check which id the reply belongs to. FIFO matching is therefore the best I can do. It assumes the presenter answers in request order, which probably holds but still needs a check in the presenter and network layer. An empty queue means a stray or duplicate callback, so I return. `selectPosition` stays because the tap handler still sets it, but the callback no longer reads it. One thing I'm not fixing: a row tapped twice before its reply queues twice. Whether the click handler already prevents that needs a look.

In the subject-matching loop, `subject_id.equals(...)` throws if `subject_id` is null. Flipping the comparison so the `String.valueOf(...)` side is the receiver makes a null id simply match nothing. After the loop, `mCourseSubjectBeans.get(0)` throws when nothing matched. I'll return early when the list is empty. The label, `subject_id` and the follow-up request are then left alone, which is better than crashing. The code after that point, including the `topic_id` branch, is skipped in that case. That seems right, since there is no subject to request with.

No other file needs to change for this. `mPendingSections` is a field initialised inline, and the callback signature stays as it is.

Tests should pin down several cases. Tapping rows A then B, with replies in that order, should put each child list on its own row. Replacing the adapter data before a reply arrives should drop the reply without throwing. A callback with nothing pending should do nothing. A null `subject_id`, and an id that matches no second-level node, should both leave the screen without an exception and without sending a subject request.